Tapping a permission entry in PermissionSetActivity should open this app's system settings page. Today the intent comes from an unclear helper, DialogHelper in the androidx.lifecycle package, which the project is dropping. The screen must keep working without it and behave the same as before.

Right now the click listener builds its Intent through DialogHelper.createIntent(0x10000000, ACTION_APPLICATION_DETAILS_SETTINGS). Then it sets the "package:" data URI and calls startActivityForResult with request code 256. The helper lives under androidx.lifecycle, which it clearly doesn't belong to. It is unclear what it does beyond setting the action and a flag. Other screens are moving to direct platform calls for the same settings intent, so this screen should too and drop the import.

The flag 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. So I construct the Intent with the settings action and add that named flag, which keeps the behavior identical and makes the code readable. The data URI, the request code and the result handling stay as they are. I also import the app's R explicitly, since resource references in this file probably depend on it. A test should check that the launched intent has the details-settings action, the NEW_TASK flag and this app's package URI.